Network type detection gives the wrong answer when the device's default language is, for example, Turkish: a Wi‑Fi or mobile connection is not recognised, so callers get the wrong network type. The check should match the network type name the same way whatever the user's locale.

The code takes the active NetworkInfo, calls getTypeName(), lowercases it with the default-locale toLowerCase() and compares it to "wifi" or "mobile". Under some locales, Turkish being the usual case, an uppercase "I" does not lowercase to "i". A type name such as "WIFI" then becomes something other than "wifi", the wifi branch is skipped, netType is never set to 1, and the mobile branch never reaches the TelephonyManager lookup. I'll switch both checks to equalsIgnoreCase, which compares character by character without using the default locale.

I could pass a fixed locale to toLowerCase, or compare info.getType() with the ConnectivityManager constants. equalsIgnoreCase is the smallest change and keeps the string-based logic as it is. A null type name still throws, as it did before. Other places in the project probably lowercase strings the same way, so they still need a look. A test should set the default locale to Turkish and feed in "WIFI" and "MOBILE", expecting netType 1 and the mobile branch respectively.